The KDoc explaining how JSON bodies and the {isSuccess, result, error} envelope are handled sits in the wrong place. It is stacked above another comment and attaches to the Unit call adapter instead of the converter factory it describes. Docs should document the right class.

Right now two KDoc blocks sit back to back above UnitEnvelopeCallAdapterFactory. The first one describes converting bodies as JSON through the models' serializers and unwrapping the envelope: an envelope-typed call gets it whole, any other call gets result, or DJCloudHttpError is thrown when isSuccess is false. That is what EnvelopeConverterFactory does, but EnvelopeConverterFactory has no doc comment at all. When two KDoc blocks are stacked like this, tooling generally uses only the one nearest the declaration, so the envelope description is effectively orphaned and misleading to readers.

The fix is to move that block so it sits directly above class EnvelopeConverterFactory, and to leave the Unit-specific comment alone on the call adapter. I'm not rewording either comment, only relocating one. No behaviour changes, so there is nothing for a test to pin down. At most I'd check that the generated docs now show each description on its own class.